The per-contact Baufortschritt report bases its discount on the Regieliste total of every contact, while every other figure on the report is this contact's own share. The discount amount therefore comes out wrong for any contact that does not hold all the Regielisten. The discount base should use the same contact's regie amount, with the same cumulative or current-only behaviour as the rest of the report. Separately, when generating the BHR or BFS report fails, the toolbar stays disabled and the spinner keeps turning after the error dialog. The user should be able to continue working after the error.

In the summary block the code computes `regielisten` with `RegielisteUtil.getBetrag(baufortschritt, abrechnung, projectCache)`, which has no contact index, so it returns the whole Baufortschritt's regie total. The comment there says this was meant to cover every Regieliste. However, the neighbouring sums (nachMass, pauschal, sicherheit) come from this contact's `dataBeanList`, and the comment below says the discount should reflect only this contact's share. Mixing a project-wide regie figure into a per-contact base is what makes the discount wrong. The per-contact regie amount computed further down already picks between `getBetragBisBF` and `getBetrag` by `summingUp`, passing index `i`. I will use the same pattern here rather than reworking the later computation. That keeps the two regie values consistent. If `summingUp` is true, the cumulative figure up to this Baufortschritt is used, matching the other summed figures. I should rewrite the comment so it no longer claims a full total.

The second problem is in the two background tasks for the Unternehmen BHR and BFS reports. On success, they re-enable `toolBarUnternehmenBHR`/`toolBarUnternehmenBFS` and hide the matching progress indicator inside `Platform.runLater`. On an exception, they only show the alert, so the UI stays locked. I will do the same reset in the catch block on the FX thread, before the dialog. That way the UI is usable again as soon as the modal dialog is closed. A finally block is an alternative, but the success path already resets the UI inside its own runLater, so putting the reset in both branches is simpler.

Tests should check that, for a project with several contacts, each contact's discount base contains only its own regie amount. They should cover both `summingUp` true and false. They should also check that a forced failure in either report leaves the toolbar enabled and the indicator hidden.